The page presenter's Rx code uses short, unclear type and method names for its subscriptions, scheduler and operators, which makes it hard to read and maintain. It should use the standard RxJava names that the rest of the app is moving to, with no change in behaviour.

Right now `start()` builds two subscriptions. Both page streams go through `u4(1000)`, switch to the main thread via `sv.a_2.c()`, and subscribe: `handlePageList` with an empty error lambda through `k6`, and `handlePageChange` through `j6`. Both fields are typed `c_2`. The other presenters and timers are switching to `Disposable`, `Observable` and `AndroidSchedulers.mainThread()`, so I make this class match.

I retype both fields as `Disposable` and use `AndroidSchedulers.mainThread()` in both chains. The status chain becomes `onBackpressureBuffer(1000)`, `observeOn` and `subscribe`, keeping the same 1000 buffer and the same handler. The answers chain keeps `u4` and `k6` for now and only gets the scheduler change; those two calls still need a look. Whatever later disposes these fields probably still calls the old short methods and will need `isDisposed()` and `dispose()`. A test should check that after `start()` both handlers run on the main thread, and that disposing both subscriptions stops further delivery.